AdEvent timestamps are serialized using the device's default locale. On devices set to locales such as Arabic or Persian, the digits can come out non-ASCII, so the JSON date no longer matches the expected yyyy-MM-dd'T'HH:mm:ssZ shape. The output should be identical whatever the user's language setting.

The timestamp helper in AdEvent creates a fresh SimpleDateFormat on each call with the pattern yyyy-MM-dd'T'HH:mm:ssZ. It uses the default time zone, which is intended. It also uses the default locale, which is not. Digit and symbol rendering follows the locale, so some locales produce non-Latin numerals. That output is a machine-readable wire format, and a server parser would probably reject it. I'll pass Locale.US to the constructor, which fixes digits and the offset sign to ASCII. I keep the per-call instance, because sharing a formatter would bring back the thread-safety problem the comment warns about. Locale.ROOT would also work, but Locale.US is the usual choice for this on Android. Moving to java.time is a bigger change and may not be available on every supported runtime.

The ParseException import suggests there is also parsing code in this file that may build its own SimpleDateFormat. That code probably needs the same fix, so I still need to check it. A test should set the default locale to something like ar or fa, format a fixed Date, and assert the result contains only ASCII digits and matches the pattern. It should restore the default locale afterwards.